The photo-grid holder for shops takes a final integer argument named `cod`, in both its constructor and its static `createViewHolder` factory. The class comment and the constructor comment also call it `cod`. The name does not say what the number is, so anyone wiring up a screen has to trace it into the take-photo dialog to learn its role. Please give this parameter a name that says it is the request code used for gallery picks, and keep the comments in line with it. Behaviour, signatures by type, and callers should stay as they are.

Right now `ShopPhotoHolder2` takes an int called `cod` in its constructor. It passes that value unchanged to `HeroDialogUtils.showTakePhotoDialog2` from the add-photo click handler. `createViewHolder` takes the same `cod` and forwards it to the constructor. The class doc says gallery results with request codes 201 to 203 are read from the result intent, so the value is the request code the gallery pick comes back with. The problem is only naming: `cod` is unclear, and the docs repeat it. I am renaming the same way in several other holders, for example `str1`/`str2` to `text1`/`text2` and `datas1` to `areas`.

I'm renaming it to `galleryRequestCode`. That fits what the class comment already says about gallery results and request codes. I considered `requestCode`, but it is too general, because the camera path stores a target path through the callback instead. The rename touches the constructor parameter, the lambda call site inside the click listener, the factory parameter and its forwarding call, and both doc comments. The comment that says it is only passed on to `showTakePhotoDialog2` stays accurate under the new name. Java parameter names are not part of the call signature, so callers passing a positional int need no changes. I don't know whether anything else in the project refers to the name `cod` in documentation, so that still needs a look.

There is no behaviour change, so a test has little to pin down beyond the build still compiling. The check worth keeping is that the value given to `createViewHolder` reaches `showTakePhotoDialog2` unchanged. Then a gallery pick started from that holder still returns with the code the activity expects.